On the home screen, and on the other list screens like search, channels and episodes, the first row is drawn under the faded top edge of the box that holds the lists. So it looks washed out before the user has scrolled at all. The first row should sit fully below that fade. Only rows that are scrolled up should fade, so the top of each screen reads clearly.

Today each list screen in HomeContentBlock builds a lazyColumn with horizontal padding of 28 on both sides and none on top. The content-padding argument is passed as null. The box that holds these lists draws a faded top edge, which the comment puts at 36 dp, so the first item (the "Menu" row on the home) starts right under the fade and is dimmed. I want to give every one of these lazyColumns a 36 dp top content padding, shared as one constant. Content padding, unlike an outer padding modifier, lets scrolled rows still pass under the fade and dim there, while the resting first row clears it. That seems to be the point of the faded edge. The same fix has to go to all four lazyColumn calls (home, search, channels, series episodes) so no screen is left out.

The test in AppJourneyTest should pin this down from the layout, not a hard-coded number. I'll add a helper that reads a node's modifier chain for an EdgeSpec, and another that finds the outermost node carrying one. After the home shows "Menu", I'll check that the node drawing "Menu" has a windowY at least the faded node's windowY plus that spec's edgePx. This stays correct even if the edge size changes, as long as the padding keeps up with it.